The activity navigation handlers in the image show page each hold a throwaway local `Intent obj` that is built and then used only once to start the next screen. The same pattern shows up across the model image screens and the wallpaper setting screen. It is noise that makes these short handlers harder to read. Tidy them up across the app without changing which screens open or when ads are shown.

In Image_Show_Page, each of the six click handlers (Model_One through Model_One5) calls showInterstialAds(), then builds an Intent to one of model_Image_1 through model_Image_6 and stores it in a local `obj`. That local is used only to pass straight to startActivity. Nothing else reads it, so the variable adds a line per handler and nothing more. The same throwaway-local pattern appears in model_Image_1 and model_Image_2 (the adapter, Rest_link, `to` and `obj4`) and in Wallpaper_Setting (`obj4`). I want to clean those up consistently. I pass the Intent inline to startActivity rather than factoring the six handlers into one helper that takes a class. A helper would change method shapes, and these public methods taking a View are probably wired to layout onClick attributes that still need to match by name.

The behaviour must stay identical. Each handler still calls showInterstialAds() first and then starts the same target activity with the application context. No extras are involved here, so inlining cannot drop anything. A check should confirm that each button still opens its matching model_Image_N screen and that the interstitial call order is unchanged.